Some getSharedPreferences calls pass a bare 0 as the mode, for example when the "appsflyer-data" preferences are opened as the app goes to the background. A reader has to know that 0 means private mode. The mode should be spelled out so the intent is obvious, with no change in behaviour.

In CallbackAdapter, when the app goes to the background, the code takes the application context from a weak reference. It opens the "appsflyer-data" SharedPreferences with mode 0, then writes the saved properties JSON through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and keeps lint from asking about an unexplained mode. I use MODE_PRIVATE and not another constant because every other mode flag has a different value and would change how the file is created.

The same pattern appears in WrappedTarget's constructor for "com.google.android.gms.appid", so I update that call too for consistency. Other bare-zero calls in the project probably exist and still need a look. No test should be needed, because the value passed is the same. At most, a check could confirm that the same preferences file is still read and written after the change.